The exam tests only cover the parser and saving and restoring an exam in progress. Nothing checks the parts that people actually use. Nobody confirms that the shipped administrator can log in while a wrong password is refused. Nobody confirms that a student's answers are marked, the result is locked, and an essay is stored ungraded until an administrator grades it. The survey tool is not covered either: taking a survey once, refusing a second attempt, and reporting the results. I want these flows covered so that regressions in login, marking and surveys are caught.

Today the exam test class sets up its host once and then checks only the model: parser rules, error reports, and the save and restore of an exam in progress. The class comment says as much. Login, the exam and essay-marking windows, and the whole survey tool run with no test, so a broken password check or a mis-scored question would go unnoticed. I'll add flow tests to this class and widen its comment to cover logging in, marking and the survey tool.

Each flow needs the first administrators that ship with the product, not hand-built rows. My plan is a small helper that copies eauser.jct and surveyuser.jct from config/database into a fresh test folder and points JCTable.databaseDirectory at it. Each test then starts from what a real install has, and no test can change the shipped files. Every flow test calls it first, so rows inserted by one test don't leak into another.

For login I drive LoginWindow through its text areas and goPressed. First I enter "admin" with a wrong password and expect Reference.eaUser to stay null. Then I enter "admin" as the password and expect the logged-in user's loginName to be "admin" and a browser window to exist. The logout and window teardown go in a finally block, so a failing assertion doesn't leave global state set for the next test.

The exam flow is the longest. I insert a student with ACCESS=0 and open an ExamWindow on maths.txt with two sections, Arithmetic and Writing. A helper ticks the checkbox whose intValue matches an option and submits. A wrong first choice should leave the section score at 0, a wrong answer costing a chance. The right choice then gives 2, and the short answer "five" gives 3. Next comes an answer and an essay in the second section. After that, the examresult row for the student should be LOCKED "Y", the Arithmetic sectionresult should hold 3 non-essay points, and the essay row should have GRADE -1, meaning unmarked. The section score sits in a private examination field. I'll read it through reflection rather than widen the class's API only for a test. Finally an administrator opens EssayMarkerWindow for the student, picks the essay in the ESSAYS pulldown, redraws, enters 4 and calls updateGrade. The stored grade must then read 4. That window is destroyed and eaUser cleared in a finally block.

For surveys, an access-2 survey user uses SurveyCreatorWindow to add "Feedback" with one question, "How good?", with a maximum score of 5. I take selectedSurveyID from the creator. Then a student with a BrowserWindow in place opens SurveyWindow, ticks checkbox index 3, and processes it. The question should then show 1 response and a scale score of 4, which suggests the checkboxes are zero-based against a one-based scale. A second SurveyWindow for the same survey must not leave a "SURVEY" window open, which pins down the once-only rule.

Last, printSurveyResults for the survey writes results/index.html. I assert the page contains "one response with a score of 4.0 out of 5, or 80%", and I include the page in the failure message so a wording change is easy to read. Global references such as surveyUser and browserWindow get reset at the end so later tests start clean.